In ListPost, votes are built with bare numbers: 1 for an upvote and -1 for a downvote. A reader has to guess what those literals mean. The vote direction should read clearly at each place a Vote is created, with no change in behaviour.

ListPost has three places that turn arrays of voted item strings into Vote objects. One fills an array, one fills a list of upvotes, and one fills a list of downvotes. Each passes a hard-coded 1 or -1 as the second argument to the Vote constructor. That integer carries the direction, but nothing at the call site says so. A typo such as 0 or a flipped sign would also slip past review easily.

I'll pass Vote.UPVOTE and Vote.DOWNVOTE instead of the literals. I'm assuming these are int constants on Vote equal to 1 and -1; I need to confirm that on Vote, and add them there if they don't exist yet. Only the constructor arguments change, so the loops and return types stay the same. A test should check that the upvote helpers produce votes with value 1 and the downvote helper produces -1. Any other code that builds Vote with literals is probably worth a look later, but it's out of scope here.